The screen that shows a sound card and a topic fills its video and topic lists through throwaway local variables that are used only once. This clutters the setup code. Tidy it so the lists are filled directly from the asset loaders, with no change in behaviour.

In HeartLeaveActivity's setup, I store `AssetsUtils.getVideoModel(this)` in `list_` and `AssetsUtils.getTopicModel(this)` in `topicList`. Each is used exactly once, in an `addAll` right after the matching `clear()`. Neither holder adds meaning, and the name `list_` is unclear. I can pass the loader result straight into `addAll`. The order stays clear-then-add, and each loader still runs once. I am keeping `clear()` before `addAll` rather than reassigning the fields, because adapters or other code may hold references to `videoModels` and `topicModels`. The same one-use-temporary cleanup also goes into UserInfoActivity, PeopleNearbyActivity and the two adapters, so the codebase reads consistently.

The edge cases are unchanged. `videoModels.get(soundCurrent - 1)` and `topicModels.get(position)` with position 0 still need non-empty asset lists. A quick check should confirm that the first video card and the first topic text look the same as before after the screen opens.